In the sticker grids, the collage tick on a recycled row keeps whatever icon the previous item left, so after the chosen ids are cleared a tile can still look selected. Separately, a recycled image tile can still open an action tile's screen when tapped. The tick should always reflect whether that item's id is chosen, and tapping a plain image should do nothing.

In TiezhiHAdapter's convert, when isCollage is on and the path is not "A", "B" or "C", I make img_collage visible and attach a click listener that toggles the id in idList and swaps the background between ico_z33 and ico_z34. Nothing sets the background from idList at bind time, so a reused holder shows the last clicked state, and clearing idList followed by notifyDataSetChanged leaves stale ticks. I will set the background from idList.contains(item.getId()) on every bind, matching how the click handler already picks icons, and do the same in TiezhiAdapter.

The other problem is also recycling. Action tiles probably set a click listener on showIc, and the image branch never resets it. Instead of rebuilding the holder, I will clear the listener and make showIc non-clickable in the image branch. A test should tick a row, clear the ids, rebind, and check that the background was created from ico_z33.